The chat message renderers pass bare integers for the message content type: 6 for a shared group, 7 for a shared meeting, 8 for a parsed link and 9 for lucky money. These numbers go into the retry model built when a send fails and into the bubble's sub-view holder. Nothing in these files says what the numbers mean, so readers must guess, and they can drift out of step with the rest of the chat code. We want every renderer, private and group, to use the shared named chat types, with no change in behaviour.

In the private shared-group renderer, the send-failed branch builds a WaitingMsgPrivateModel with a literal 6 as its first argument. The bind step later sets subHolder.msgContentType = 6 on the bubbleLayout's tag. The sibling renderers do the same thing with 7 for shared meetings, 8 for parsed links and 9 for lucky money. This holds on both the private side and the group side, where the group side uses WaitingMsgModel. Click, long-click and resend handlers read these values back, so a typo would silently send a message down the wrong path. A comment in the link renderer even spells "content type 8" out by hand.

I want to use the type constants in the global chat config class, ChatGlobal: CHAT_TYPE_SHARED_GROUP, CHAT_TYPE_SHARED_MEETING, CHAT_TYPE_PARSE_LINK and CHAT_TYPE_LUCKY_MONEY. The alternative is a local constant in each renderer or an enum. Local constants would just copy the magic numbers across files. An enum would force changes to the int fields on the holders and models and to everything that reads them. Using the shared ints keeps every signature as it is. Each renderer needs one new import of ChatGlobal, and the literal goes away in both places it appears.

The main thing to check is that each constant's value equals the literal it replaces: 6, 7, 8 and 9. Otherwise resending and tap handling would break for messages already stored. The adapters' switch statements probably still use raw numbers and need a look as well. A small test should confirm that the four constants hold those values, and that a failed send records the same content type before and after.